In the dashboard category list, a category with no background or foreground image URL can show another category's image. Recycled rows keep the previous picture, and a load still in flight can finish into the row later. Rows without an image should appear empty.

Right now the bind code in `DashboardCategoryListAdapter` only acts when `backgroundImage?.url` or `foregroundImage?.url` is non-empty, and then it loads that URL with Picasso. When the URL is null or empty, it does nothing, and the comment says outright that the view is left as it is. In a recycled `RecyclerView` row that means the previous item's bitmap stays visible. Worse, a Picasso request started for the earlier item may still be pending and will complete into this view afterwards.

For the empty case on each image view, I'll call `Picasso.get().cancelRequest` for that view and then `setImageDrawable(null)`. Clearing the drawable alone isn't enough, because a pending load can overwrite it. I could pass a placeholder through Picasso instead, but Picasso doesn't load a null or empty path cleanly, so canceling and clearing directly is simpler. The comment needs updating to match. A test should bind a row that has URLs, rebind it with an element whose URLs are null or empty, and assert that both image views end with no drawable.